The sign-record screen can crash if the user leaves it before the QR code or open-door network request returns: the response callback still tries to update a view that is gone. Late responses should be quietly ignored rather than crashing the app.

In NewSignRecoderPresenter, both network callbacks call into mView directly in onResponse: one calls showQrCode, the other showOpenDoor. There is even a comment saying mView is used unchecked and must still be attached. Nothing enforces that, though. If the screen is closed while a request is in flight, mView is probably cleared on detach by RxPresenter. The late response then throws a NullPointerException. I could cancel the requests on detach, but these use a callback-style HTTP client rather than Rx subscriptions, so there is no ready handle to dispose. A null check on mView before each call is the smallest fix and matches what the code already assumes.

Both onResponse methods need the guard, and the old comment goes away. I should also check any onError handlers in the same file that touch mView. A test should detach the view, deliver each response, and confirm that nothing is thrown and that no view method is called.